In the car booking search screen, if I type a place (say 天安门), wait for results, then clear the box, my recent places come back as the history list. But tapping one of them can fill in the wrong address, probably a leftover search result rather than the history entry I tapped. Picking from history after a cleared search should fill in exactly the place tapped, so the ride is booked to the right destination.

In CarSearchForGDActivity, when history is shown, the code takes the stored historys (or a new empty list), appends them to `lists` with addAll, and hands historys to addressAdapter. It never empties `lists` first. After a search has answered, `lists` probably still holds the search rows, so the history is stacked behind them. The adapter shows only the history, but the tap handler probably reads from `lists` by position. A tap on the first history row would then return a stale search result. That click path still needs a look to confirm.

The smallest fix is to call lists.clear() just before the addAll, so `lists` matches what the adapter displays. I could instead make the click handler read from the adapter's data, but other code probably relies on `lists` too. Keeping `lists` in step with what is on screen fixes all of those readers at once. History that is empty or null still works, because historys becomes an empty list and `lists` just ends up empty.

For the test, I am reworking aRideOverTheTripFormsBudgetIsRefused so the drop-off comes from this path. It sets 首都国际机场, waits a second so the next tap does not count as a double tap, and opens the search from ll_leave_place_fragment. It types 天安门 and waits for 北京市东城区东长安街, then clears the text. It waits for search_content_rv to show exactly one row, 首都国际机场T3航站楼, and taps it. After going back, car_leave_place_fragment must read that name. The existing budget refusal check then runs as before.